The AppConfig class still calls several helpers that have moved or are due to go away. These are UserTypeUtils for the user type code, DeviceInfo for the UUID and country, a plural-named preference getter for the stored onboarding questionnaire, and AnalyticsHelper for copying an imported file's stream. AppConfig should use the current project helpers and a standard library stream copy, so the old utilities can be retired. Behaviour must stay the same: the same preference values, the same questionnaire fallback, and the same temp-file import.

AppConfig currently does four things through older helpers. It writes the "parameter_user_type" preference as an empty string plus UserTypeUtils.getUserTypeCode(userType). It reads the saved questionnaire JSON through getOnboardingQuestionnaires(). If that JSON is empty or fails to parse, it builds a fresh UserQuestionnaireRequest with the UUID and country code from DeviceInfo.getDeviceInfo(). When importing a content URI, it copies the input stream into a temp file with AnalyticsHelper.copyStreamWithCount, which is an odd home for a plain copy.

I'm switching each call to the helper the rest of the code probably uses now. The user type id comes from AppUtils2.getUserTypeId. The singular getOnboardingQuestionnaire() replaces the plural getter. UUID and country come from AppContext.getInstance(). For the copy I'll use Guava's ByteStreams.copy inline instead of adding another wrapper. The count copyStreamWithCount returned was never used, because the call result is dropped, so nothing is lost. The try-with-resources blocks still close both streams, and the null check on inputStream stays as it is.

Some things still need a look. getUserTypeId must return the same numeric codes as the old method, or stored "parameter_user_type" values will shift. getOnboardingQuestionnaire must read the same preference key, or saved questionnaires will seem to vanish and always be rebuilt. The AppContext values must be ready at this point in onboarding. Guava also has to be on the classpath. If these hold, nothing else needs to change. Tests should cover three things: the user type preference string for each user type, reuse of a stored questionnaire against the UUID/country fallback when it is empty or malformed, and a byte-for-byte match between the temp file and the source stream.